Several identifiers across the Android client are misspelled. Examples are the menu list field menuAcitvity in MonProfilActivity, CheckList and PlanActivity, local arrays such as jsuonArray and jAjrray in the profile screen's JSON parsing, the dowloadPic… and lancerSercice… helpers in the photo cache, listAdater, uifb, and an HttpPost variable named getRequest. The typos make the code harder to read and to search, and getRequest misdescribes what the request is. The names should be spelled correctly and describe what they hold. App behaviour must not change.

In MonProfilActivity, the private ArrayList menuAcitvity holds the items returned by getMenuArray(). The same list is passed to ListMenuAdapter and read again in the onItemClick handler to start the chosen activity before finish(). Further down, the badge response is parsed into a JSONArray named jsuonArray, and the tags response into one named jAjrray. Both are misspellings with no meaning of their own. I want to fix them so the code reads cleanly and a search for "menuActivity" or "jsonArray" finds these spots.

This is a pure rename, so the work is getting every reference. In MonProfilActivity, menuAcitvity is used at its declaration, in the assignment and the adapter construction in onCreate, and inside the anonymous click listener. The listener reads the field through the enclosing instance, so the rename carries over with no capture problem. jsuonArray and jAjrray are locals confined to their loops. There are no reflection or string lookups on these names, as far as I can tell. I could have shortened jAjrray to something like "tags", but jArray stays closest to the existing naming, and I keep jsonArray for the badge loop to match its sibling.

The same menu field typo appears in CheckList and PlanActivity, so I fix it there identically. While at it I also correct the other misspellings I find. In GestionPhotoCache, dowloadPicWithId, dowloadPicWithLogin and dowloadPicWithFacebook become download…, and lancerSerciceGetUser becomes lancerServiceGetUser. That last one is called only from onServiceConnected, so that is the only call site to update. In FilterCathCheck, listAdater becomes listAdapter. In AuthentificationActivity, uifb becomes uidFb. In RequestWithServer, getRequest becomes postRequest, because it is an HttpPost. All of these except the package-private listAdater are private or local, so only listAdater could be referenced outside its file, though a project-wide search for each old spelling is still worth doing. The preference key "uid_fb" and the bundle keys are string literals and must stay exactly as they are.

Nothing here changes logic. The test that matters is that the project compiles with no leftover references. A quick run should also confirm that tapping a menu entry still opens the right screen and closes the current one, that badges and checks still load on the profile screen, and that profile photos still download in the same id, login, Facebook order.